The ENABLE REMOVE command no longer fits the shared types it uses. The commands disagree on what an address lookup's result set and a method call's outcome are called, and these are being unified. ENABLE REMOVE must follow the shared naming and still answer each object as before.

Right now EnableRemoveCommand walks objectSet.objects and treats res.success as the sign that the EnableRemove method worked. It replies 200 with the object's address when that holds and 408 when it does not. Other commands read the same kind of set through entries, so the set's collection goes under different names depending on the command. The shared name is now matches, and GET, LOCK, UNLOCK and ENABLE SET move to it. The method result's flag is now completed. ENABLE REMOVE has to follow both, or it stops compiling against the shared types. I keep the fix to a rename, not a local helper or an adapter, because every caller is moving the same way.

The response codes and the per-object loop stay as they are. I still need to check that completed means exactly what success meant, so that a failed method still gives 408 and not 200. A test should cover an address matching several objects and check that each gets its own line: 200 when the method completes and 408 when it fails. It should also cover an address that matches nothing.